The payroll execution servlet wraps several values in casts that add nothing, such as int casts on request parameters and row IDs and a double cast on the basic salary. This clutter makes the schedule-generation loop harder to read, and it can hide a real type mismatch if a method's return type ever changes. I want these redundant casts gone, here and in similar spots across the servlets, without any change in behaviour.

In the payroll run, the three option flags RegisterExpense, EmailPaySlip and PreparePrintPaySlip are read through getAbsIntParam and then cast to int. Inside the staff loop, the ID and BasicSalary columns go through rs.getInt and rs.getDouble and are cast to int and double. After the schedule insert, db.getLastInsertId is cast to int to get sheduleID. If these methods already return the target type, each cast is a no-op. I only want to drop the ones that are truly no-ops. So before removing the getLastInsertId cast I need to confirm that it returns int. If it returns long, the cast is a deliberate narrowing and removing it would not compile. getAbsIntParam probably returns int, going by its name, but I'll check its signature too. The totalPayRollAmount initialiser still casts a literal 0 to double. That one is harmless and I'm leaving it alone.

The same cleanup applies elsewhere. In the petty cash view, a map lookup on alcT is cast to CurrencyTotals, which the generic type should already give. In the price discount edit, a locationsv.getDouble result is cast to double. The compiler is the main check here. Beyond that, a payroll run should produce the same schedule IDs, totals and item updates as before, and the option flags should still be read as the same integer values.